The web view container in H5Activity is built with layout params given as the bare numbers -1, -1, and a separate comment has to explain that these mean fill the parent. The sizing should read clearly from the code itself, so later readers don't need the comment, and the behaviour must stay the same.

Right now `agentWeb` is set up through `WebAgent.with(this).setContainer(...)` with `new LinearLayout.LayoutParams(-1, -1)`. A two-line comment above it explains that -1 means MATCH_PARENT in both directions, so the web view fills `_LinearLayoutWebView`. The values are correct. The problem is that they mean nothing without the comment, and the comment can drift away from the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comment, because the constant names already say what it said.

MATCH_PARENT is -1, so the runtime sizing is unchanged. `LinearLayout.LayoutParams` is already referenced, so no new import is needed. The other builder calls stay untouched: the default indicator, `ChromeClient` and `WebClient`. I could have kept the comment or added a local constant. Using the framework's own named constant is the clearer choice with the least code. No test needs to change. A quick visual check that the page still fills its container is enough.